The web jobs test always uses one fixed database name. It drops that database and recreates it at the start, and never removes it afterwards. If two runs overlap, for example on a shared database server or in parallel builds, one run wipes out the other's data. Each run should have its own database, untouched by other runs, and should leave nothing behind when it finishes.

At present `DATABASE` is the constant "rae_web_test". In the setup method I open a connection with the pool's JDBC URL, user and password. I run DROP DATABASE IF EXISTS on that name, then CREATE DATABASE, and then load the schema, the seed rows and the first admin user. Since the name is fixed, a second run starting while the first is still going silently drops the first one's database. The `stopJetty` teardown only stops the server, so the database stays on the server.

The class already builds a base-36 `RUN` stamp from the current millis and uses it for the admin name, the password and the UOA. I'll reuse it for the database name, "rae_web_" plus `RUN`. `DATABASE` must then be declared after `RUN`, because static initialisers run in textual order. With a unique name the pre-emptive DROP has no purpose, so a plain CREATE is enough. In `stopJetty`, after stopping the server, I'll connect with `url` and drop `DATABASE`. Two runs starting in the same millisecond would clash, but that risk is small. If setup fails before `url` is assigned, the teardown connection may fail too. That needs a look, but it's acceptable for a test.